A hopper upgrade item whose damage value matches no registered upgrade should still show a tooltip line with the registry's fallback name, "None Existend Upgrade", and no effect lines. Today its name line is not resolved from the stack's value. The tooltip tests should cover this case.

In ItemHopperUpgrade's tooltip method, I look the upgrade up from itemStack.j() and then pass the resulting IHopperUpgrade to UpgradeRegistry.getName. For an unregistered value that object is null, so the name lookup gets null and not the stack's value. The effect lines are already guarded by the null check, so that part is fine. The fix is to call getName with itemStack.j() directly and let the registry choose its fallback name. Keying the lookup on the stack's value is also consistent with how getUpgrade is called. I will leave the null guard for the effect lines as it is.

In HopperUpgradesTest I'll add an assertion using TinyItems.hopperUpgrades with damage 30000. That value is well outside any registered upgrade, so the tooltip should be exactly "[None Existend Upgrade]", a single line with no effect text. This needs the TinyItems import.